The start-up tests cover consent and the city pick, but nothing checks the main screen once a user reaches it. Two things go wrong there. On the "mine" tab, the bottom tab bar should stay visible so the user can get back to the testing tab. And changing the city from the main screen should bring the user back to the one running main screen, not stack a second copy on top. Both need regression tests. The tests also need to stay isolated from each other, so that one test's screens never receive events that another test posts.

Right now `aSecondStartGoesStraightToTheMainScreen` does the whole city pick inline. It runs `firstRun()`, populates `lv_city_list`, clicks the first city, calls `settle()`, and then calls `next(city, MainActivity.class)` but throws the result away. The two new tests I want both begin from a running `MainActivity`. So I'll move that sequence into a private static helper, `pickACity`, that returns what `next` gives back. The existing test then shrinks to `pickACity(firstRun())` followed by the relaunch check, and it behaves as before.

Isolation is the next problem. The teardown already uses reflection to null `ExamDao.instance` so every test gets a fresh DAO. The event bus, `RxBus`, probably keeps a static `defaultInstance` the same way. If it survives between tests, subscribers registered by an earlier test's `MainActivity` or fragments stay attached, and events from the next test get delivered to dead screens. Once I add tests that click through the main screen, that becomes likely. I'll reset `defaultInstance` in teardown the same way `instance` is reset, and add a comment saying why. I still need to confirm the field name in `RxBus`. If it is named differently, `getDeclaredField` will throw in teardown and every test will fail.

For the tab bar test, I find `vp_main_content` as a `ViewPager` and click `rb_navbar_mine`. I assert the current item becomes 1. Then I check that `rb_navbar_testing` still `isShown()`, click it, and expect item 0. I'm deliberately asserting visibility through `isShown()` rather than the view's own visibility, because the bug is that something above the bar hides it. I only see ids here, so I still need to check the layout to confirm the indices 1 and 0 match the pager's page order. I add a `settle()` after reaching the main screen so fragments are attached before I click.

For the city change test, I click `tv_navbar_city`, get the `SelectCityActivity` via `next`, type "南京" into `search_input`, populate `lv_search_results`, and click the first result. I assume the search produces at least one hit from the seeded PCA data; that needs checking against the data. Robolectric doesn't really manage the back stack, so I can't easily check for duplicate instances directly. Instead I assert two things: the next started intent targets `MainActivity`, and the manifest declares that activity with `LAUNCH_SINGLE_TASK`, read through `getPackageManager().getActivityInfo`. Together those pin down the promise that Android delivers the intent to the existing instance via `onNewIntent` and clears whatever sits above it. The test will fail if someone drops the launch mode or redirects to another screen. It does not exercise `onNewIntent` itself, which is a known limit.

Beyond the test bodies, this needs new imports: `ActivityInfo`, `ViewPager`, `View`, and `RxBus`. Whether the launch mode and tab-bar behaviour already hold in the app code is something I have to check when I run these tests.